The parameter of ItemList.buildItems is named channelList, but the strings it carries are source URLs, not channels. That misleads readers of this code. Rename it to say what it holds, without changing how the first group's items are built.

Right now buildItems takes a List<String> called channelList. It creates the singleton instance if needed and clears the items of group 0. Then it walks the list. Each empty entry becomes its one-based index as a string, and every other entry is added as-is. The values are probably source URLs for the current channel, which is why they get numbered placeholders when blank. The name channelList suggests a list of channels, so I'm renaming the parameter to sourceUrls to match the data. The other files in this cleanup rename misleading locals in the same spirit, for example dt_adj to swipedDown and range to steps in VolumeGestureListener.

This is purely a rename inside the method body. The parameter type, the loop bounds, the isEmpty check and the i + 1 placeholder all stay the same. Callers pass the list by position, so none of them need to change. A test should confirm the same output as before. Empty strings become "1", "2" and so on at their positions, non-empty strings pass through unchanged, and group 0 is cleared on every call.